Two small client faults need fixing and a test that keeps them fixed. Opening a menu dialog a second time with the same list of choices should work, and it should leave the caller's list unchanged. Updating the progress/scroll bar when the content exactly fits its range should also work rather than fail. Both paths are reachable in normal play, so a crash or a corrupted list there breaks the lobby.

GameCanvas.showMenu takes a title and a Vector of Button choices. The test name says the message box should show a list "again", so I suspect a second call with the same Vector goes wrong. It probably either appends its own entries to the caller's Vector or keeps stale state from the first showing. Whatever the exact cause, which I still need to confirm in the dialog code, the outcome I want is fixed. Calling it twice must not throw, and the caller's Vector must still hold exactly one Button afterwards. So I'll copy rather than mutate, or reset state on each show. GameCanvas.closeDialog should then clear the dialog.

For ProgressBar, setProgress(200, 200, 0) followed by updateProgress(10, 0) is the case where content fits. That probably makes a zero span in the thumb arithmetic, likely a division. I'll guard that case so the thumb simply fills the track. The test only needs to run these calls without an exception. I'm adding it to LobbyTest next to the login flow, importing Vector, Button and ProgressBar.